The resume title card in the boss-side list shows stale visuals after scrolling, because recycled rows keep state from whatever they showed before. A normal résumé can keep the study-abroad or group icon, a "推荐" tag, the call tip, the contacting overlay or a name drawable that belonged to a blurred advance-search entry. A blurred entry can keep a working avatar tap. Each bind should show only what fits the current entry.

In `bind`, the code branches on `geekBean.advanceSearchInfoBean`. The method's own comment says `studyIconView` and `groupIconView` are only ever made visible, never hidden. So once a recycled holder shows one of them, it keeps showing it on later binds. The advance-search branch makes `recommendTagView` visible with "推荐" and clears the item click. It probably also sets the name's compound drawable, the contacting overlay and `callTipView`. The normal branch does not undo any of that. The normal path probably gives `avatarView` a click listener, but the advance-search branch clears only `itemView`'s listener, so a blurred row can still react to avatar taps.

I'll hide both icons once, before the branch, and let the existing checks turn them back on when needed. That is simpler than adding a hide to every else path. In the normal branch, I'll reset the name drawables to none, call `setContactingOverlay(activity, false)`, and hide `callTipView` and `recommendTagView`. In the advance-search branch, I'll clear `avatarView`'s listener next to `itemView`'s. I still need to check that the advance-search branch sets every view it shows on each bind, so that nothing leaks the other way. A test should bind one holder to an advance-search entry and then to a normal entry, and the reverse. It should assert icon and tag visibility, the name drawables, the overlay, and that neither `avatarView` nor `itemView` stays clickable on blurred rows.